In the lab checkout patient request list item, two of the patient text fields show in each other's places, so the wrong information appears under each label. Each text field should show its own value in its own place, so that patients can trust what the checkout screen tells them.

The `ItemLabCheckoutPatientRequestBindingImpl` constructor passes the looked-up views to its parent `ItemLabCheckoutPatientRequestBinding` constructor in a fixed order. That order decides which parent field holds which view. Among the `CustomMBTextView` arguments, it currently passes `bindings[6]` before `bindings[5]`. The parent's parameters probably expect the view at index 5 in that slot and index 6 in the next one. As a result, the two fields refer to each other's views, and any text bound through them lands in the wrong place. The image views, the `CustomSyneMexTextView` at index 3 and the text view at index 4 are already in the right order.

I could reorder the parent constructor's parameters instead. But that signature is probably shared with other code that uses the binding, so fixing the order of arguments in this one call keeps the change small. I will swap the two arguments so that `bindings[5]` comes before `bindings[6]`. A test should bind a sample patient request and check that each of these two text views shows its own value.